In the layout screen, the arrow keys do not move the selected inventory tab predictably. A nudge from the default position can send it the wrong way or do nothing. Each press should move the tab exactly one step from where it is now, in the direction pressed.

The tab is stored as an offset from the centred 176x166 block, on the 0–4000 scale. elemX and its Y counterpart turn the stored value into pixels with truncation, add guiLeft or guiTop, and convert back, truncating again. The setter for the tab does the reverse, also through whole pixels. A one-unit arrow step is only about a tenth of a pixel, so this round trip loses it. Truncation can even push the value below where it started, so Right can end up moving the tab left. I will keep the arithmetic on the ratio scale. The block origin becomes a ratio in doubles, and Math.round is applied once at the end. A step then reaches TAB_X or TAB_Y whole. A stored 0 still means "use the 124 / -28 px default", and an offset left of or above the block still clamps to 0.

The test starts from the default. The first Right should land on an offset that truncates to 124 px at the screen width the test uses. After that, Right should add exactly 1. The Left press with modifier 1, probably Shift, should take away 10. The config should be reset afterwards.